The device and ID-card utility class is hard to read and maintain because of naming and style slips. The IMEI getter is misspelled as getImeil, the ID-card birthday helper takes a parameter named IdCard, the MAC-address helper uses the snake-case local mac_s, and some code uses fully qualified android names where a short name would do. There is also a temporary variable that is returned right away and a private key constant that nothing seems to use. Please tidy these up so the class reads consistently, without changing what any method returns. Callers must use getImei from now on.

Every method I am touching in this utility class already behaves as intended, so the job is to make the code read cleanly and keep every return value the same. subDateIdCard returns an empty string when the input is empty or shorter than 15 characters. For exactly 15 characters it returns "19" followed by characters 6 through 11. For any longer input it returns characters 6 through 13. The date parser builds a yyyyMMdd SimpleDateFormat, stores the parse result in a local, and returns that local. getMacAddress returns the literal string "null", not a Java null, when there is no Wi-Fi service, no connection info, or an empty address. The IMEI method writes its result into the static uuid field instead of returning it.

The naming problems are easy to spot. The parameter IdCard is capitalised like a type, which clashes with Java convention and makes the body look as if it were calling static methods on a class. mac_s is snake case in a camel-case codebase. The local strtodate adds nothing because it is returned immediately, so I will return the parse result directly. The public method getImeil is a misspelling of IMEI, and the Javadoc on uuid repeats the misspelling, so the comment has to change along with the name. I also want to replace android.os.Build.VERSION with Build.VERSION and android.net.wifi.WifiInfo with WifiInfo, because Build is already used unqualified elsewhere in the class. WifiInfo probably needs an import added.

Renaming getImeil to getImei affects public API. Inside this class, getDeviceID and the permission-gated method that checks "TAN_WAN_PERSMISSIONS" both call it below API 29, and both will switch to the new name. Other modules may call it as well, so I need to search the whole project for getImeil before I commit to the rename. I prefer a clean rename over keeping a deprecated alias, because the goal is to remove the misspelling, and an alias would leave it in place. I should also keep in mind that the body itself looks up a platform method called getImei by name at runtime. That lookup is a string and has nothing to do with our method's name, so I must not change it. The private constant KEY_UDID appears to have no readers, but I should confirm that with a search of the file before I delete it.

I will leave the logic exactly as it is. That includes the redundant null check on idCard after TextUtils.isEmpty, and the string "null" sentinel from getMacAddress. Removing either would be a behaviour change, and DeviceReporter passes the MAC value straight into the report, so it should not change in a cleanup. This same sweep also renames variables in SdkUtils, BillPointTask and elsewhere, renames a method in ResourceHelper, and it uses Build.MODEL without qualification in DeviceReporter. Those changes follow the same conventions.

There are few edge cases because no branch changes. One thing to watch is variable shadowing: the new local mac must not collide with anything else in scope, and adding the WifiInfo import must not create an ambiguous simple name.

A test should fix the behaviour of subDateIdCard for empty input, input of 14 characters, input of exactly 15 characters, and input of 18 characters. It should also check that the date parser still returns the same Date for a valid yyyyMMdd string, and that getMacAddress still returns "null" when there is no connection info. Beyond that, a successful compile of the whole project is the real check that no caller still uses getImeil.